The Gson converter factory used by Retrofit configures its GsonBuilder through calls named c() and a(). Nobody reading it can tell what parser behaviour is intended, and the calls are tied to one build of Gson. It also builds request bodies with a local request-body converter class. The factory should state plainly that parsing is lenient and nulls are serialized, and it should use the project's shared Gson request-body converter so request encoding is the same everywhere.

Today the factory registers its type adapters, including DeploymentDeserializer for DeploymentMarkerHolder, and then calls builder.c() and builder.a() before create(). From the context the intent is probably lenient parsing plus null serialization. I can't confirm that against this Gson version, so I need to check what each call does. If they really are that pair, replacing them with setLenient() and serializeNulls() keeps behaviour and makes the intent readable. Null serialization matters for requests: payloads such as CdsMetricRequestBody would start omitting null fields if it were lost, and the server may depend on those keys.

requestBodyConverter currently returns NRGsonRequestBodyConverter, built from gson and the TypeAdapter for the requested type. I'll return the shared GsonRequestBodyConverter from the basenetwork converters package with the same arguments. I'm also importing NRGsonResponseBodyConverter from the cds moshi package, and I still need to check that the local response-converter references resolve to it and that the old local classes can be removed. A test should encode a body containing a null field and assert the key appears with a null value. It should also parse a slightly malformed JSON response and confirm it is accepted, plus check the content type the shared converter writes.